On the line conveyor, registering a removal, flow-out or insertion callback quietly replaces any callback that was registered before on the same event, so only the last registrant is ever told. When several modules each ask the conveyor for their own skill and listen for boxes being removed, leaving or inserted, all but one miss the events. Every registered consumer should receive each box, in the order it registered. The arc conveyor has the same fault and should behave the same way.

Right now registerOnRemoval, registerOnFlowOut and registerOnInsertion each call setListener on a port: removeBoxInstance, flowOut.next and insertBoxInstance. The listener is a lambda that forwards the box to the one consumer it was given. A port holds a single listener, so a second registration overwrites the first. The comment above these methods even records this. Because each requesting module gets its own skill instance while the ports belong to the conveyor, one module can silently steal the events of another.

I will keep the conveyor's single-listener port as it is and fan out on my side. I add three lists on ConveyorLine2 itself, not on the skill instance, so that registrations coming from every skill instance share them. Each register method appends its consumer to the matching list, then sets a listener that iterates over the list and casts each box to ConveyorBox. Setting the listener again on every registration is harmless, because each new lambda reads the same list. Consumers are called in the order they registered. The comment needs rewriting to describe the fan-out. ConveyorArc has the identical pattern and gets the same treatment.

A test should register two removal consumers, two flow-out consumers and two insertion consumers on one conveyor, through separate skill instances, and check that both receive each box once, first-registered first. The existing sensor and travel consumer lists already use this shape, which keeps the approach consistent.